The function fragment and its PSP (preset position) helpers keep the current device in a field named `device2`, which is an unclear name. Rename it to `device` everywhere it is used so the code reads clearly, while keeping the PSP call, edit, select and pan-tilt behaviour exactly as it is.

The fragment loads the current device from DeviceCache in onDeviceReady and keeps it in `device2`. It then uses that field for the rocker setup, the PSP list request through pspPresenter.onPspCalled, the sleep and offline check in refreshPspButtons, and the PTZ unlock when the panel closes. The listener classes also read it straight off the fragment: PspSelectionListener passes it to onPspEdited and onPspSelected, and PspNameInputCallback passes it to onPspEdited. The trailing "2" suggests a second or alternate device, but there is only one, so the name misleads.

This is a pure rename with no change in behaviour. The field declaration probably lives in the base class or in the fragment, and that still needs a look. Every reader has to move together or the build breaks, and the doc comment on onDeviceReady should move with them. No test asserts the name itself. The existing PSP flows should still pass the same device object to the presenter.